The location service has three problems. If it is created before the user grants location permission, a later location refresh finds fixes but tells no one, so the caller never hears about them. On the Google Play services path, each fix is turned into a location record on the main thread, and that step includes blocking network geocoding, which can freeze the UI. Finally, closing the service while its Google connection is still being set up does not cancel it, so the connection can still finish and start updates for an instance that is already gone.

Today the LocationServe constructor checks for fine or coarse location permission first and returns early if neither is granted. It assigns updateLocationSuccess only after that check. So an instance built without permission has a null callback. Any provider that refreshLocation builds later is handed that null and reports to no one. The fix is to assign the callback first, before the permission check, so the early return no longer drops it. Nothing else in the constructor needs to change: without permission it still starts nothing.

In GoogleMapUtils, both onLocationChanged and onConnected (the getLastLocation branch) call new LocationEntity(activity, location) directly on the thread that delivers the fix. That is the main thread. Building the entity runs Geocoder lookups, and those block on the network. I want that construction on a background thread, with everything after it back on the main thread. That covers the web geocode through getAddressByGoogle, saving through setLocationEntity, and calling updateLocationSuccess. The project already has RxJava 1 and its Android schedulers available, so I build it as Observable.just(location), then subscribeOn(Schedulers.io()), then map to the entity, then observeOn(AndroidSchedulers.mainThread()). I could hand-roll a thread plus a Handler instead, but that would duplicate what the schedulers already do. Both call sites need the same mapping, so I keep one Func1 field for it rather than two anonymous copies.

The order of operations stays the same. In onLocationChanged, the entity is saved and reported only when getAddressByGoogle returns success. The failure branch still does nothing here, even though LocationEntity now calls its coder with false and a null name on error or cancel. The existing comment that no callback is made on failure therefore stays accurate for this class. In onConnected, the last known location is still saved and reported without the web geocode, and startLocation still runs right after. Because the entity now arrives asynchronously, startLocation may begin before that first save. That is probably harmless, since a later fix goes through the same path anyway.

The third issue is in onDestroy. It only disconnects when mGoogleApiClient.isConnected(). If the client is still connecting when LocationServe drops the instance, the connection can still complete. onConnected would then fire, save a location, report it, and start polling on an instance that is meant to be unusable. Checking isConnecting() as well and disconnecting in that case cancels the pending connection, so onConnected never comes.

Other parts of the codebase depend on this. LocationEntity's geocode callback now reports failures, which I have to keep in mind but need not act on here. The main screen test will cover the late-callback case: deny fine location, build a LocationServe with a collecting callback, grant the permission, and call refreshLocation. It then expects the callback to receive something. Under Robolectric, AMap is probably the provider that answers, and it answers with its no-permission error rather than a fix. So the test should check that a result arrives, not that it is true.

For the threading change, a test should pin down that saving and reporting still happen and happen on the main thread. Because the work now hops through the io scheduler, a Robolectric test probably has to wait for the background work and then idle the main looper before asserting. The onDestroy change is best checked by destroying while the client reports isConnecting and verifying disconnect is called. That probably needs a mocked client.